Simplify two pieces of tulip code without changing behaviour. The ambient sound handler builds an Optional just to unwrap it. The block's air-refill step computes an intermediate amount that adds nothing. Both make the logic harder to read than it needs to be.

In the sound handler's tick, m_7551_, I stream the block states in the player's bounding box and filter for SHARKBITE_TULIP. I store findFirst in an Optional local, then unwrap it with orElse(null) into blockstate. The Optional is never used for anything else. Chaining findFirst().orElse(null) directly gives the same nullable blockstate, and the java.util.Optional import becomes unused. I also rename the lambda parameter from blockstate1 to state. The null check, the stepping-in check on wasInSharkbiteTulip and firstTick, and the waterlogged, rain and thunder condition all stay as they are.

In SharkbiteTulipBlock, refillAirAmount is min(airSupply + 2, max) minus airSupply. Adding it back to airSupply and clamping again just yields min(airSupply + 2, max). So I pass that value straight to m_20301_. This is arithmetically identical, including when air is already at or above the maximum. A test should confirm air rises by 2 per application and caps at m_6062_, and that the sound still fires only on entry.